The Home-tab helper that selects a tab and returns its fragment is private to the task tests. New Settings-tab tests need the same step, for example to reach the settings fragment on tab 3 or the unclaimed list on tab 1. That step belongs in the shared test base so any test class can use it.

At the moment TaskTest has a private static helper. It sets the selected navigation item on Home's support action bar, calls settle(), and returns whatever fragment the support fragment manager finds in R.id.home_container. The new SettingsTest also drives Home's tabs. It opens the settings fragment and the unclaimed list this way. Copying the helper into that class would duplicate logic that is tied to Home's layout, and the two copies could drift apart. So I move it into the abstract base AppTest as a protected static method with the same signature. I keep it next to label(), which is likewise a shared screen-reading helper.

AppTest needs an import for android.support.v4.app.Fragment, because the helper returns the support Fragment and not the framework one. I delete the copy from TaskTest so its calls resolve to the inherited method. TaskTest probably still uses Fragment elsewhere, so its import needs a look. The existing TaskTest cases should still pass without any changes. The SettingsTest cases then cover the helper from a second class.